The main screen's list crashes or shows nothing useful. Its adapter inflates rows with a context it never sets. It throws when the backing data hasn't been supplied yet. The header row's entry tiles, the two special page views and the refresh controls are never wired to their layout views, so the header is inert. The main list should render safely before data arrives, and its header should be fully usable.

Right now MainAdapter.onCreateViewHolder calls LayoutInflater.from(context) for the header and other rows, but nothing in the adapter assigns context. Inflation probably fails with a null context. getItemCount returns data.size() directly, so a RecyclerView laying out before the map is handed in hits a null dereference. MainHeaderViewHolder's constructor calls bindClickListeners() while fields like recordEntryView, bankEntryView, lessonEntryView, raceEntryView, paperEntryView, leftPageView, rightPageView, beginRefreshView and continueRefreshLayout are still null. Those listeners are probably being attached to nothing, or throwing.

I'll take the context from parent.getContext() at the top of onCreateViewHolder rather than demanding it through the constructor. The parent is always present there, and callers don't need to change. Note that context is reassigned on every onCreateViewHolder call, for every view type. getItemCount gets a null guard that returns 0, so an unset map just means an empty list. In the header holder I'll look up each view by its id (mev_book, mev_bank, mev_lesson, mev_race, mev_paper, mesv_left, mesv_right, tv_begin_refresh, rl_continue_refresh) before bindClickListeners() runs, casting to ModleEntryView, ModleEntrySpecialView, TextView and RelativeLayout. These ids and types still need checking against layout_main_header. Tests should cover three things: getItemCount returns 0 with null data, creating a header holder inflates without error, and each header field is non-null after construction.